The update service and BaseRequestInterface each carry their own copy of the same HTTP download code: open the connection, set timeouts, check for 200, then stream the body into a file. The two copies can drift apart, and any fix to timeouts or cleanup has to be made twice. Downloading a URL to a file should live in one shared place, with the same behaviour for both callers.

Right now NewVersionService builds the apk File under the version cache directory and then handles the download itself. It opens an HttpURLConnection, applies HttpRequestImpl.CONNECTION_TIMEOUT to both the connect and read timeouts, and returns null on any response other than HTTP_OK. Otherwise it copies the input stream into a FileOutputStream through HttpRequestImpl.copy and closes everything in nested finally blocks. BaseRequestInterface does the same thing step by step, except that it returns "FAILED". HttpRequestImpl already owns the timeout constant and copy, so I'll give it one download(url, file) that returns false on a non-200 answer and true once the file is written. A boolean lets each caller keep its own failure value.

Here the body becomes a single line that returns apk on success and null otherwise. IOExceptions still reach the surrounding catch, which prints the trace and returns null, so the behaviour doesn't change. The java.io and java.net imports that nothing uses anymore go away. A test should check that a 200 response writes the full body and returns the apk, and that a non-200 response returns null.